When the file of ad IDs can't be fetched, the main screen misbehaves. The failure is swallowed without any trace, and the code that sets up the interstitial still assumes the IDs arrived. Instead, a failed download should be logged as an error under the "AdID" tag. The loading dialog should still close, and the first web-view button should still open the web page, just without the ad. That way a network or hosting problem costs an ad impression, not a working screen.

Today DownloadFileAsync catches any exception from the download and does nothing with it, then returns normally. The dialog gets hidden and the callback still fires, which is all the old missingIdsFileStillHidesDialogAndCallsBack test checked. In MainActivity the callback posts a runnable that builds an InterstitialAd and reads DownloadFileAsync.response.get(1) straight away. With an empty or short list that throws. Even if it didn't, the click handler for the first button calls mInterstitialAd.isLoaded() with no null check. So a failed download probably leads to a crash, either during setup or on the first button press.

I want to fix this where the data is used, not by inventing fallback IDs. In the catch block I'll log with Log.e under the "AdID" tag and include the exception, so the failure can be seen. In the runnable, if response has fewer than two entries, I'll call init() and return before any interstitial is created. Then I'll guard the click path with mInterstitialAd != null, because the field can now legitimately stay null. Other places that touch mInterstitialAd still need a look for the same assumption.

The test should drive the real MainActivity and not a bare Activity. It moves stubs/ads_id.txt aside, builds the activity, and asserts three things: the first "AdID" log entry is Log.ERROR, the latest dialog is not showing, and clicking btn_webview1 starts WebViewActivity. Because response is static, the test must clear it first so earlier tests can't leave two entries behind. The file has to be renamed back in a finally block so other tests still see it.